The no-frame test in MainServiceTest depends on fixed Thread.sleep pauses and hand-picked checkpoints, so it is slow and breaks when timing shifts. It should instead check only what users see: OCR tips appear after a delay of at least about 1.5 seconds, and tapping the background closes the overlay.

At present the test shows a null frame and starts the service. It taps the floating button, idles the main looper for 100 ms and asserts the full view's root is attached. It then sleeps 1000 ms, idles, and checks for a click listener with tips still GONE. After another 700 ms sleep and idle it expects tips VISIBLE. Finally it performs a click and expects the view detached. Those fixed sleeps assume exact scheduling. On a slow machine the tips may not be visible at 1.7 s, and the middle checkpoint ties the test to internal ordering that users never see.

I'll record the tap time and poll with waitFor (10) until layoutOcrTips is VISIBLE. Then I assert that at least 1500 ms passed, which keeps the lower bound on the delay without relying on a fixed upper one. The background-click and detach assertions stay as they are. I'm also switching to PhoneScreen.show(null). I still need to confirm that waitFor idles the looper while polling and what its 10 means. The test name should change to match the new behaviour being checked.